Several places that parse numbers from strings (the notice time's hour and minute, the configured heartbeat frequency, and the server timestamp in user handling) go through boxed wrapper objects and then unbox them into primitives. We want them to parse straight to primitives, with no change in behaviour, to drop the needless allocation and the static-analysis warnings.

Right now `notices.hour` and `notices.monute` are set from `Integer.valueOf(time[0])` and `Integer.valueOf(time[1])`. The heartbeat `period` comes from `Long.valueOf(...)` on the `heartbeat_frequency` preference, which defaults to "300". Each call builds or looks up a wrapper object that is then auto-unboxed, which is wasted work. The targets are probably primitive fields. `period` clearly is a `long`, and so is `serviceTime` in `UserManager`. I'm switching to `Integer.parseInt` and `Long.parseLong`. They take the same input and throw the same `NumberFormatException`, so the existing catch around the period parse still applies, and bad input behaves exactly as before.

Behaviour should not change. A split with no colon still fails on `time[1]`, and "abc" still throws. A test could check that "08:30" gives hour 8 and minute 30. It should also check that a non-numeric heartbeat_frequency leaves `period` at 300, and that the timestamp parse in UserManager still turns a seconds string into the same long.